The class that holds one payment option on the recharge screen (its icon and its integer pay way code) needs a clearer name. "Pay way" already means the integer code, so today a "pay way" is sometimes an int and sometimes a whole display item. In the listener, an int payWay is read from a PayWayItem's getPayWay(). The option should carry a name of its own, and the recharge screen should behave exactly as before.

Right now RechargeActivity clears payWayLayout, takes the LinkedList of PayWayItem from PayConfigManager.getDisplayItems(), and inflates one row per item. Per the inline comment, ways 30 and 22 are hidden when payConfig reports WeChat or Alipay unavailable. Each row gets the item's icon, stores the item itself as the view tag, and gets a PayWayClickListener. That listener casts the tag back to PayWayItem, reads getPayWay(), and calls activity.startRecharge with the int.

I want a type named for what it is, a displayable payment option, with the same two fields, constructor and getters. Java has no type alias. Keeping the old class as a subclass or a twin would leave two names for one concept. It would also make it easy for the tag set in the activity and the cast in the listener to disagree, which only fails at runtime with a ClassCastException. So I replace the type outright and update every reference in the same change.

In this file that means the import, the list's element type, the loop variable's type, and the comment that names the type the listener reads from the tag. The listener needs its import, its cast and its class doc updated. PayConfigManager.getDisplayItems() probably has to return the new type and build its items with it, and the old class file probably goes away. Anything else still referring to the old name needs a search. A test should pin down that tapping a row passes that row's exact code to startRecharge, and that the WeChat and Alipay filtering still hides 30 and 22 as before.